The test documentation for the purchase flows refers to an internal tracker ("issue 12", "job 2", "job 4", "job 5" and so on). Readers without that planning context cannot follow those references, and they date quickly. The comments should describe only the behaviour each test checks, so they stay clear and accurate without the outside bookkeeping.

In BuyGoldActivityTest, the class comment opens with "Buying gold (issue 12, job 2)" and later calls the PayPal path "(job 5)". The Javadoc on paypalCheckoutCreditsOnlyANonce also starts "PayPal (job 5)". The sibling tests for VIP, the payway list and the server payway use the same kind of tags. The tags add nothing a reader can act on. What matters is the behaviour each comment already spells out: the order creation (8000), the paid check with 8010, the nonce with 8014, and the USD 0.99 amount. I drop only the parenthetical tags and keep each sentence's grammar intact, so "Buying gold on the Google channel" and "PayPal: the checkout gets..." still read naturally.

I leave the protocol numbers and the described behaviour exactly as they are, since those describe what the tests assert. This is a comment-only change, so no test logic or assertion moves. The related test files get the same treatment so the wording stays consistent. The remaining files probably still need a check for any leftover job tags.